The forum statistics fragment sets up its icon image through a chain of opaque, single-letter Fresco calls with repeated casts. Nobody can tell what it does or safely change it. It should use Fresco's readable, public controller builder, matching the other forum fragments. The icon must load and behave exactly as it does now.

Today, when imageUrl is not empty, the code takes a builder from com.facebook.drawee.a.a.a_2.a.b() and casts it to c_2 after each step. It passes in an image request made from com.facebook.imagepipeline.l.b_2.a(Uri.parse(imageUrl)).a(), then calls a(false) and a(ico.getController()), and finishes with c(). What those names mean is unclear from the names alone. The same chains in the account and profile fragments line up with setting the image request, turning tap-to-retry off, reusing the old controller and building. I will write it as Fresco.newDraweeControllerBuilder() with setImageRequest, setTapToRetryEnabled(false), setOldController and build, which needs the Fresco and ImageRequestBuilder imports. The fluent builder probably keeps its own type through the chain, so I expect the casts can go.

setUri(Uri) would be shorter, and the profile fragment uses it for its URL case. I'll keep an explicit ImageRequestBuilder.newBuilderWithSource instead so the request stays as explicit as it is now. The empty-URL branch still hides ico. Any exception from parsing or building is still caught and passed to ErrorLogger. A test should check that the controller's request source equals the parsed imageUrl, that tap-to-retry is off, that the previous controller is handed in, and that ico stays hidden when there is no URL.